The search song list view no longer fits the shared paged-list listener or the host naming the other Flow list views use. Its anonymous listener still overrides the old callback names, and it still reaches its host through a field called `fragment`. The view should implement the current callback set and use the `presenter` host the way the new-music view does. Reaching the end, tapping a row, selection and "play next" must keep behaving exactly as they do now. Otherwise the view drifts from its siblings and its callbacks may never fire.

Right now `setup` stores the host in a `fragment` field and uses it everywhere. `resetSearch` calls `fragment.showLoading()` and `showError` passes it to `FlowErrorView.showErrorInFragment`. `songListView.setFragment` receives it, and every LiveData observer (`mOnPlayLiveData`, `songListLiveData`, `mSkinChanged`) is bound to `fragment.getViewLifecycleOwner()`. The anonymous `ExtendedPageListener` overrides `onReachEnd`, `onItemClick`, `onItemChecked`, `onPlayingPositionChanged` and `onPlayNextClick`.

The new-music view's listener already overrides `onReset`, `onItemSelected`, `onItemChanged`, `onItemStateChanged` and `onItemRemoved`, and it hands `presenter` to `setFragment`. Its old names were different again (`loadMore`, `onItemCheckedChanged`, `onAddNextClick`), so the implementers were not consistent with each other. I align this view to that same set. The mapping follows behaviour, not the words. The end-of-list handler, which shows the `already_tail` toast and calls `loadMoreSongs()`, goes into `onReset`. The row tap, with its `songs.size() <= pos` guard and `canClick(200)` throttle, goes into `onItemChanged`. The empty checked handler becomes `onItemStateChanged`. The playing-position update into the shared `AtomicInteger` becomes `onItemSelected`. The play-next path that calls `vm.onNextSongs` becomes `onItemRemoved`. Several of these names don't obviously describe what the bodies do, and why the interface chose them is unclear. Still, matching the sibling view is what makes the callbacks reach this code, so I move the bodies over unchanged.

I rename the host field to `presenter` instead of keeping `fragment` and adapting at call sites. A single name across the views keeps the two list views readable side by side. Every use site changes mechanically: loading, error display, `setFragment`, the `vm.onNextSongs` argument, and the lifecycle owner for all three observers. The `removeObservers` call before re-observing `songListLiveData` must use the same owner as the `observe` that follows it. If the two owners differed, repeated `setup` calls would start delivering each result twice again.

One spot needs care. `setup` still declares its parameter as `FlowBaseFragment fragment`, so the assignment to the `presenter` field has to actually take that argument. If the field assigns to itself, every later `presenter.getViewLifecycleOwner()` call fails. I also need to check that `FlowErrorView.showErrorInFragment` and `songListView.setFragment` accept whatever type the field ends up with. The other changed files also rename `refreshItem` to `notifyItemChanged` and `isSelected` to `selected`. Any use of those members in this view or its helpers, such as `updatePlayState`, probably needs the same treatment.

The edge cases in the bodies stay as they are. Positions at or past `songs.size()` are ignored both on tap and on play-next. `resetSearch` runs only when `songListLiveData` has no value yet. `showError` hides `playButton` and `songListView`. `vm.updatePlayStatus()` still runs at the end of `setup`.

A test should drive each listener callback and check the routing. `onReset` should show the toast and trigger a load. `onItemSelected` should update the position later used by `updatePlayState`. `onItemRemoved` should call `onNextSongs` for a valid index and do nothing when the index is out of range. Calling `setup` twice on one view model should deliver each `songListLiveData` emission once, and the first `setup` with an empty result should show loading through the stored host.